Call sites of TypographyText disagree on what to call the style and alignment arguments. This file uses typeSet and textAlign, while other screens use typography, fontScheme or style. The dialog's title and its confirm and cancel labels should use the component's one agreed argument names, so the code compiles against it and reads the same everywhere.

PresentationDialog draws three TypographyText calls: the title in title2, plus the confirm and cancel labels in title3. Each passes its style as typeSet and its centring as textAlign. Other callers pass typography, fontScheme or style for the same argument, so the component's parameter names have drifted. I am settling on textStyle for the type scale and align for alignment. I keep color, text and modifier as they are. Here the colours are already Color values made with toColor(). Callers that pass a palette string move to colorString, but this file does not need that.

This is only a rename. The padding from dialogTitlePadding(compact), the primary colour on confirm, the functionalDanger colour on cancel and TextAlign.Center all stay the same. The dialog's own parameters, title, confirmText, cancelText and compact, are what FaceRecognizeScreen needs to pass in place of primaryBtnText and isCustomer. Every other TypographyText caller in the project still needs a look so that none keep an old name. A compile of the whole module is the real check. A screenshot test of the dialog would confirm that the styling has not changed.